The sound handling in ScreenHelper compares player states against bare numbers, 400 for started and 300 for prefetched. Comments explain what those numbers mean, but the code is harder to read and easy to get wrong when it is edited. A reader has to remember the MMAPI state values to follow the playback, volume, stop and pause logic. I want these checks written against the named Player states, so the intent is plain from the code itself. Behaviour should not change at all.

Every state check in this class uses a literal. The play path stops the current player when getState() equals 400 and prefetches a new player when its state is below 300. The volume setter pushes the level right away only when the state is 400. The stop path uses 400 and the pause toggle uses both literals. Comments next to some of these checks spell out that 400 means STARTED and 300 means PREFETCHED. So the meaning is there, but in comments instead of in the code.

The fix is to compare against Player.STARTED and Player.PREFETCHED, which are javax.microedition.media.Player constants with those same values. The class already implements PlayerListener, so Player is probably imported already. That still needs a check, and if it is missing I add the import. I considered defining private constants for 300 and 400 in this class, but that would only copy what the API already names. I keep the comments where they still explain intent, such as reusing the player when the same sound replays and prefetching below PREFETCHED, and I drop the parenthesised numbers.

The comparison operators stay exactly as they are: equality for STARTED and less-than for PREFETCHED. So a player that is already PREFETCHED, or one that is STARTED, is still not prefetched again. Because the constants equal the old literals, the compiled logic is the same. A test does not need new cases. The existing play, stop, volume and pause flows should pass without change, and it is worth grepping the project for other bare 300 or 400 state checks.